The factorial and gamma functions give wrong answers at their poles. A negative integer factorial such as (-3)! returns 1 instead of an error, and gamma(0) is not rejected. Both should raise the same pole error (34) that other negative gamma arguments already raise. Valid results such as 0! = 1 must not change.

In the factorial path, an integer argument with v <= 20 goes into the exact long product loop. For a negative v that loop never runs, so r stays 1 and (-3)! quietly prints 1. In gamma, the integer branch rejects only y < 0, so y = 0 falls into the y <= 21 product branch. Since that branch starts from r = 1, gamma(0) probably also comes out as a finite number instead of a pole. I could add a separate negative check and throw inside the factorial code. But the comment already sends out-of-range integers through Gamma(v+1), so the simpler fix is to limit the fast path to 0 <= v <= 20 and let gamma reject poles in one place.

That only works if gamma treats zero as a pole as well, so its test becomes y <= 0. With that, (-1)! becomes Gamma(0) and raises error 34 instead of slipping through. 0! still takes the fast path and gives 1, and 21! still goes to gamma as before. Tests should pin down #gamma(0) and (-3)! as error 34, and 0! as 1.